BidJsonConverter.toJson currently just throws, so a bid cannot be turned back into JSON. It should write a bid's id, impression id, price, width and height so that the same bid can be parsed back out of an OpenRTB-style response.

Right now toJson(BidData) simply does "throw null", which fails for any caller. The test I want builds a Bid with id "b1", impression id "imp1", price 1.25, some creative markup, width 320 and height 50. It embeds toJson's output inside a seatbid/bid wrapper and feeds that through ResponseParser, reading the result under the key "320x50". So the JSON must use the field names the parser probably expects: "id", "impid", "price", "w" and "h". Round-tripping through the real parser is a better check than comparing against a hand-written JSON string.

I take the Bid from bidData.getBid() and chain puts on a new JSONObject. org.json's put declares JSONException, which probably only fires for a non-finite double price. I catch it and return null instead of letting a checked exception escape, which means importing JSONException. I leave the creative markup out of the JSON; the test does not read it back. The test pins down that id, impressionId, price, width and height all survive the round trip unchanged.